The attack code in the battle engine leans on a per-fighter number that sets how many frames at the end of an attack animation are kept for the strike. It decides how many frames the attacker spends moving toward the target, how the per-frame step is sized and on which frame the hit lands. The field and the hero and enemy tables that feed it have names that suggest a countdown timer or sprite row counts. That misleads anyone tuning attack timing. Rename them to say what they mean, with battle behaviour and table values left exactly as they are.

Right now each Fighter gets `stateTimer` at creation. Heroes take it from `heroRowCounts`, indexed by sprite id minus 100. Enemies take it from `enemyRowCounts`, indexed by sprite id. The value then shapes the whole attack. Movement runs for `getFrameCount() - stateTimer` frames, except for non-player fighters in mode 9, which use the raw value instead, and in modes 1 and 20, which a further override limits to a single frame. The arc path splits its rise and fall around half of that span. The hit lands on frame `getFrameCount() - max(stateTimer, 2) / 2`. The per-frame offsets in `attackAdd` are divided by that same span, or by 1 in the branch where the value is not above 1. Nothing I'm changing here counts the value down. It works as a fixed count of trailing frames set aside for the strike, so "timer" is the wrong word, and so is "row count" on the tables.

The trouble is only in naming, but it has cost. The comments near the hit-frame test and the integer-division note have to explain the number from scratch every time, because its name gives no clue. Someone changing an enemy's value in `enemyRowCounts` would probably think they are editing sprite-sheet layout, not attack timing. So I'll rename the field to `strikeFrames` and the two tables to `heroStrikeFrames` and `enemyStrikeFrames`. The new names fit together, and every use in the engine then reads as plain arithmetic on strike frames.

I could leave the names and add more comments, but the field is read in many expressions in the engine. A comment at the declaration would not follow those reads. I could also add an accessor that works out the movement frame count, but that changes the structure and risks small behaviour drift in the mode 9/1/20 override and in the `> 1 ? … : 1` divisor branch. A straight rename keeps every expression the same.

Since this is a rename, the arithmetic must not change. The hit-frame rule must still give frame 8 for duration 10 with a value of 4, and frame 9 with a value of 0 or 1. The table contents stay the same: the heroes stay 5, 5, 4, 5 and the enemy table keeps its fourteen entries. The divisors keep exactly their current form, and I'll only touch their comment text.

Several places have to move together. There is the field declaration in `Fighter`, and every read in the engine, including the lunge, the arc and the hit frame. There is `attackAdd` setup for all three path branches. In `FightScene` I need the static table declarations, their initialisers and the assignments in `createHeroes` and the enemy builder. The Javadoc there that names the tables as sharing the sprite-id index also has to change. `BattleRulesTest` sets the field directly from the tables in its hero and enemy helpers, so it needs the new names too. I still need to search the project for any other reads of the old field or table names, such as rendering or save code. Java won't compile if I miss one, which helps, but a search is quicker.

For tests, the existing battle rules tests should pass unchanged once their setup uses the new names, since they build fighters the same way as the scene. A useful check is one that fixes the frame count, sets the strike-frame value and asserts which frame deals damage: 4 gives duration minus 2, 0 or 1 gives duration minus 1. Another should assert that the movement offsets stay the same for a known hero and enemy pair.